When the activity list is opened for a date, not for a work order or task, refreshing does nothing, so newly added or changed activities never appear. Refresh in date mode should reload the activities for the date currently shown, the same way it already does for the other two modes.

Right now `refresh()` reloads only when `workOrder` or `task` is set, calling `getWorkOrder` or `getTask` with the stored id. The comment even admits it: in date mode neither branch applies, so the method silently returns. The screen therefore keeps showing stale data after edits, even though the activity already keeps a `date` field and a `getActivityList(date)` loader.

The smallest fix is a final `else` branch that calls `getActivityList(this.date)`. That keeps the existing order: a work order still takes priority, then a task, then date. I am choosing a plain else rather than checking `date != null`, because date mode is the only remaining case. Still, `date` being null there would be a problem, so I need to look at how `date` is set when the screen opens. I'll also update the javadoc and the inline comment. A test should show that refresh in date mode triggers a reload for the same date. It should also confirm that work-order and task modes still reload by their ids.